Adapters across the app are built with a bare 14 as the data-binding variable id. List items are also tagged with bare datatype numbers: 11, 12, 13 and 14. That 14 also appears as a datatype in the detail screen, which makes two unrelated meanings look connected. If the generated binding ids shift, every adapter silently binds the wrong variable. Replace these magic numbers with named references so the intent is readable and survives regeneration of the binding ids.

Right now every Adapter is constructed with the literal 14 as its binding variable id. SearchActivity does this for both hotAdapter and searchAdapter, and so do ClassifyFragment, NewCartoonFragment, DetailActivity, ListActivity and several adapter subclasses. Some of these carry a comment saying 14 is the id for the item variable. That value is really the generated BR.item, so the literal only holds as long as the data-binding compiler keeps assigning the same number. Adding or removing a variable anywhere could move it.

So I'll import com.valberex.xx.BR and pass BR.item everywhere. That also lets me delete the comments explaining the 14. The datatype fields are a separate matter. Search tags items with 13, classify with 12, new cartoons with 11, and detail with 14. The detail screen even has a comment tying its datatype to the adapter's 14, which is misleading, because one is a view-model discriminator and the other is a binding id. I'll give CartoonBasic named constants: TYPE_NEW, TYPE_CLASSIFY, TYPE_SEARCH and TYPE_DETAIL. Each must keep its current numeric value, because whatever reads datatype probably compares against those numbers. That reading code still needs a look and should switch to the constants too.

Inside SearchActivity, both the search result loop and the hot list loop set TYPE_SEARCH. I keep that behaviour as it is. A test should pin the constant values to 11–14, so existing branches keep working. A second check should confirm that a rendered item layout actually receives its bound item through BR.item.